Timed entries in the queue expire or are kept at the wrong moments. When overdue entries are polled, or a new entry is placed in order, the entry's time and duration come out as wrong values, so expiry and ordering are unreliable. Every read of these fields should give the real stored value, so that polling and insertion follow the true timing.

Every read of `time` on a `TimedEntry` in this class goes through a multiplier constant, but the constants differ at each site. `pollOverdue` uses -1115849046 for the first check, -1570045594 in the loop and -39065802 in the final expiry test. The ordering check that sets `preceding` uses -1095046775. Most of these are even numbers. Multiplying a 32-bit int by an even number loses the low bit and cannot give back the stored value, so the comparisons against `time` are close to arbitrary. The `duration` read through 1898551850 has the same flaw. The effect is that entries are dropped or returned too early or too late, and insertion order can be wrong.

The fix is to use one constant, -182598485, for every `time` read, and 1987724587 for `duration`. These need to match how the fields are written, which is probably in `update` and the constructor, and I still need to check that. The `context.window` multiplier and the `update` call stay as they are. A test should add entries with known times and durations, then check that `pollOverdue` returns the latest entry not past `time`, returns null when the head is still in the future, and discards entries whose time plus duration plus window is not greater than `time`.